The "我的" tab in the seeker app shows the resume layout, but it is empty and mostly dead. The description, project, skills, self-evaluation, email, position and job-status rows do nothing when tapped. Tapping the avatar does nothing. The header's right-hand slot is blank. When the work or education pages save an entry, the tab does not update. Users have to leave and reopen the screen, or go through "我的简历", to see or change their resume. The tab should show the saved resume, let each section be edited in place, allow a new photo, offer a "预览" shortcut, and refresh itself after any resume page saves.

Right now `JianLiFragment.onCreateView` binds the layout with ButterKnife, sets the title to "我的" and fills the "rows" container with links to other screens. It never loads the resume fields into the layout it inflates. Its `@OnClick` handler reacts to the work and study rows by pushing a page fragment, but has no branch for description, project, skills, evaluation, the three info rows (`rl_rl_two`, `rl_rl_three`, `rl_rl_four`), the avatar or `text_head_next`. So those taps fall through silently. Nothing listens for the `EventModel` that the education and work pages post after a successful save, so the tab can only refresh when it is rebuilt.

`MyJianLiActivity` is getting the same behaviour. The fragment inflates the same resume section ids, so I don't want two copies of the fetch, bind and edit logic. I'll put that logic in `ResumeViews` next to the resume page fragments. It gets `load(root, uid)` to fetch and bind, `edit(context, uid, field, title, done)` for the one-field editors, and `save(uid, field, value, done)` for direct writes like the photo. Both screens then only map ids to field keys and pass `this::load` as the completion callback. The keys ("description", "project", "skills", "evaluation", "email", "position", "status", "photo") and the prompt texts must match between the two screens, because they go to the same backend.

On lifecycle: the fragment's view is what gets reloaded, so I'll register with EventBus in `onCreateView` and unregister in `onDestroyView`, right before `unbinder.unbind()`. That pairs correctly if the view is destroyed and recreated while the fragment stays on the back stack. Registering in `onCreate` would leave a subscriber with no view to bind into. Even so, `load()` checks `getView() != null` before calling `ResumeViews.load`. An edit callback can still arrive from a network response after the view is gone. The first load in `onCreateView` uses the `view` local directly, because `getView()` is still null at that point. The subscriber uses the default thread mode. Whether `ResumeViews.load` is fine being called from whatever thread the sub-pages post on still needs a look at `OkHttpClientManager`'s callback thread.

For the avatar I'll call `PictureSelector.create(this)` with the fragment, not the host activity. That way the result comes back to this fragment's `onActivityResult`. I'll open a single-image gallery with `GlideEngine` and `PictureConfig.CHOOSE_REQUEST`. In the result I'll ignore anything that isn't `CHOOSE_REQUEST` with `Activity.RESULT_OK`, and I'll guard against a null or empty selection list before saving the first item's `getPath()` as "photo". Whether the backend accepts a local path or expects an upload first is a question for `ResumeViews.save`, not this screen.

The header's next button gets the text "预览" and opens `YulanJianLi2Activity`, the same target as the "预览简历" row. Someone still has to check that the `@OnClick` id list names `rl_rl_two`, `rl_rl_three`, `rl_rl_four` and `text_head_next`. A `case` for an id ButterKnife never binds would compile but never fire. The layout also needs those views to exist in `fragment_jian_li`.

A test should pin down several things. Each section row calls the editor with its own field key. Posting an `EventModel` while the view is alive triggers a reload. After `onDestroyView` the fragment is unregistered and an event causes no crash and no reload. A cancelled picker, a different request code, or an empty selection does not call save. A real pick saves under "photo" and then reloads. The header shows "预览" and opens the preview activity.